Nothing checks today that a terms-and-conditions line written during sale entry reaches the saved sale. A user creating a sale for a customer can open the terms screen, add a new term, tick it and confirm. When they then save the sale, that term should be stored with the sale record. If the term is lost on the way back to the sale form, invoices go out without the conditions the user chose. We want an automated check, in the sales job tests, that a typed and ticked term ends up on the sale that is saved.

The sales job tests already run a full sale through the UI. They add a customer from the menu, open the sale screen, fill in the client and one line, move on to the payment step and press update_payment. Then they read the first row from salesDao().getAllOrderedSalesList() and assert on its amount. None of them goes into terms and conditions. The terms screen is a separate activity launched for a result, and it adds terms through a DialogFragment tagged "TermsConditionDialog". So the handoff from that screen back to the sale, and on into SalesEntity.getTermAndCondition, has no coverage.

I'll write one more test in the same style. It adds "Acme Traders", opens the sale screen with open(1011), types the account name, and adds a Tea line of 2 at 50. After client_layout2 and idling, I click the view that opens the terms screen. I can only find it by the raw id 2131296520 for now, and it's unclear which named resource that is, so I should look it up and switch to the R constant if one exists. Then I take the next activity and press add_terms_button. I get the dialog through the fragment manager, set the terms_text field and click save. Next I tick the new row with the existing tapRow helper on the item_check_box and press confirm_button.

Robolectric doesn't hand a result back to the launching activity by itself. So I need shadowOf, which means a static import of Shadows.shadowOf. With it I reset flow.screen to the sale activity and feed the terms activity's result code and intent into shadowOf(sale).receiveResult, using the intent from getNextStartedActivityForResult. After that the test goes through client_section and update_payment, with the same idling loops the nearby tests use.

The assertion should only check that getTermAndCondition contains the typed text, not that it equals it. The stored value probably has formatting or other chosen terms around it. The stored value goes in as the failure message so a miss is easy to read. The amount and the other fields are already covered elsewhere. No production code changes for this.